Nothing checks what happens when a user taps a recommended or history topic on the dynamic publish page while the cursor sits inside a topic already typed in the content box. The new topic must be added without splitting or corrupting the existing one. A regression here would mangle posts, so the behaviour should be pinned by a test.

In `DynamicPublicFragmentTest` I already open the page through `open()` and look up views on the resulting `SubPageActivity`. The content field `et_content` is a `TopicTipsEditText`. Its `addRecommendTopic(Topic)` is what a tap on a recommended or history topic does, so I call it directly. That keeps the test independent of how those lists are populated and rendered. The risky case is a cursor inside a finished topic. Inserting at the caret would break "#news " into pieces, so I set the text to "#news hi", put the selection at 3, and add a `Topic(1, "food")`.

I assert the whole string rather than just checking that "#food" appears somewhere. The expected value, "#news hi #food ", pins three things: the old topic stays intact, the new topic goes after the existing text with a separating space, and it ends with a trailing space. I still need to check that the current `addRecommendTopic` actually behaves this way before relying on the test.